The background crop loader in BackgroundCropLoader names its local bitmap b2. Nothing explains the name, so the 4:3 centre-crop logic is harder to read than it should be. I want the variable to have a descriptive name, with the crop behaviour and the fallback-colour handling left exactly as they are. This is part of a wider naming cleanup across the group post views.

Inside the drawable callback, the loader takes the Bitmap out of the BitmapDrawable and calls it b2. It then works out a 4:3 crop window. If height times 4 is less than width times 3, the image is wider than 4:3. In that case it keeps the full height, sets width to height/3*4, and centres the window horizontally with x. Otherwise it keeps the full width, sets height to width/4*3, and centres vertically with y. The cropped result from createBitmap becomes the view's background. Any exception falls through to the catch, which sets a fallback colour. The name b2 says nothing. It also hints at a sibling b1 that does not exist, so the comparisons and offset calculations read as noise.

I'll rename it to bitmap everywhere it is used in this block: the getBitmap assignment, the width and height reads before and in the branch, and the createBitmap call. I'm not restructuring the crop maths or pulling out a helper, because the goal is readability with identical behaviour. The existing comments already give worked examples, such as 1000x600 giving width 800 and x 100. A test could pin those down: a wide bitmap, a tall bitmap, and a near-square one should each produce the same crop rectangle as before. The same cleanup is renaming vague identifiers in the comment views too, so this change fits alongside those.